In the status parsing code, the local variable that holds the machine status's 12-byte description is named `description2`. That name says nothing about what it holds, and the code that prefers it over the standard description is hard to follow. The variable needs a clear, descriptive name, with behaviour left exactly as it is.

Right now the parser keeps two strings for the machine status. `description` is the standard one. `description2` is filled, when the result is a `BinaryResult`, by decoding the value of the OID under the "MachineStatus 12-byte description" comment as UTF-8. When `targets` contains `Target.MACHINE_STATUS`, `description2` takes priority unless it is null or empty. The only problem is the name: "2" hides that this is the short 12-byte form, so readers depend on the comments. I'll rename it to `shortDescription`, which states the meaning directly. I prefer that to adding more comments or restructuring the fallback logic.

This is purely a rename of a local variable. There are three places to update: the declaration, the assignment in the OID branch, and the fallback expression. Nothing outside the function sees the name. The null-or-empty fallback is unchanged. Any existing test that covers fallback from an empty or missing 12-byte description should still pass without edits.